The staff timesheet and staff load system updates fan out work per farm, per packing shed and per session, and all of it runs at once. These operations share sessions and cached state and can interfere with each other. The per-item work should run one at a time. The timesheet updater should also keep going when its own timesheet work fails.

Right now each update builds a list of Unis, one per farm, packing shed, session metadata entry or staff member. It hands that list to Uni.combine().all().unis(...).discardItems(), which subscribes to all of them at once. Each of these probably touches the same reactive session and shared caches such as StaffService's static staffMap. Running them in parallel on one session is likely where the trouble comes from. The smallest fix is usingConcurrencyOf(1) on the combinator. That keeps the empty-list guards and the combine-and-discard shape as they are, and makes the work run one item at a time. I prefer it to rewriting each loop as a chain of Unis. The same pattern appears in UWE2024FarmStaffResourceItemUpdate, StaffLoadUpdate and StaffSeparatorMoverUpdate, and they all need the same treatment.

StaffTimeSheetsUpdater has a related problem. Its onItemOrFailure().call after processStaffTimesheets probably lets the original failure carry on, so it does not swallow it. Using transformToUni instead turns any result into true. A test should remove the unallocated staff member (staffId -10111) from the cache, run StaffTimeSheetsUpdater, confirm the run does not throw, and then put the staff member back in the cache.